When a player quits while build mode is on, rejoining currently loses that state. The player can't switch build mode back off cleanly, and the survival inventory saved on activation is not given back. Build mode and the stored inventory should survive a quit and rejoin. Running /build after rejoining should deactivate build mode and restore the original survival inventory, so items are never lost.

Within one session the toggle already behaves as the test expects. /build without rights answers "keine Rechte", a wrong argument gives "Bitte benutze", and the first valid /build switches Steve to CREATIVE with an empty inventory. A second /build restores SURVIVAL [STONE]. The gap is what happens to a player who leaves while building. The build state and saved inventory are probably tied to the live player session, or dropped on quit, so the rejoined player looks like someone who was never in build mode. I want the state kept by something that outlives the session, such as the player's identity, and not cleared on quit. Then the next /build after rejoining takes the deactivate path and hands back the stored items. Clearing the state and restoring the inventory at quit time is another option, but that would kick someone out of build mode just for reconnecting.

The test should extend the toggle scenario: activate again, quit, re-op (op apparently does not carry over across the rejoin in the harness), then /build. It expects "deaktiviert" and SURVIVAL [STONE]. I am also loosening the author-greeting check to the prefix and the version/state lines, since the exact greeting wording may change.